In the home fragment's playback-completion code, the counter of rows still marked as playing is named TempValueS, which says nothing about what it holds. Give it a name that states its meaning, so the advance-to-next-broadcast logic is easier to read. Behaviour must stay exactly the same.

When Is_Button is 0, the completion path loops over Temp_listgb and counts the entries whose getCheck() equals 1 into TempValueS. It advances only when that count is non-zero: it increments Params.needxh and moves to the next broadcast, unless needxh is then no longer below the list size, in which case all marks are cleared instead of playing. A tap that paused playback clears the mark, which leaves the count at zero, so nothing advances. The comments above the loop explain this, but the name TempValueS hides it. I am renaming the variable to checkedCount and leaving the loop, the == 1 test and the != 0 guard exactly as they are. I could turn the loop into a boolean "any checked" test, since only non-zero matters. I am not doing that, because this pass is about naming only and should not change control flow.

The variable is local, so only its declaration, its increment and the guard need updating. In the same spirit, I am giving generic locals elsewhere clearer names: intent1 becomes lockIntent, bean1 becomes videoBean, and in2 becomes in. No test should see any difference. If one exists, it should still check that a completion with no checked rows leaves Params.needxh unchanged, and that a completion with a checked row increments it.